Sorting the HMM profile hit table by the bin column breaks when no binset is selected. The value column already shows no bin for any hit in that case. Sorting should work and treat every hit as having no bin, instead of failing.

In HMMProfileTableModel's comparator, the COLUMN_BIN case looks up both contigs from the sample's contig hash. It then calls contig1.getBin(context.getBinset()) and contig2.getBin(context.getBinset()) unconditionally. When no binset is selected, context.getBinset() is null. Passing null into getBin probably throws, and that aborts the sort. The value side of the same column already treats a missing binset as "no bin", so the comparator is the one that is out of step.

The smallest fix is to check for a null binset before calling getBin and leave bin1 and bin2 null when it is missing. The comparator already handles null bins after the "both non-null" branch, so that existing path decides the order and nothing else needs to change. Guarding inside getBin instead would change behaviour for every caller, which I don't want here. A test should sort the bin column with no binset selected and check that it neither throws nor reorders the hits in a way that contradicts the displayed values.